The observer that handles related-image results, and the toast code inside it, uses meaningless local and parameter names. There is a constructor argument called oVar, an onChanged argument called obj, and three toast variables numbered toast, toast2 and toast3 that refer to different moments in the replace-then-show sequence. Reading the code means tracing each one back to learn what it holds. I want these renamed so each name says what it is: the activity, the observed value, the toast being cancelled, the toast being centered, the toast being shown, and the message view. Behaviour must not change.

Today RelatedImagesObserver takes the fragment and a FragmentActivity named oVar and stores them in the fields fragment and activity. onChanged casts its Object obj to a List. In the toast branch it cancels whatever ToastHelper.toast holds and creates a new long toast. Below Android 11 it looks up android.R.id.message in the toast's view and centers the text. Finally it reads ToastHelper.toast again and shows it. All three reads go into variables named toast, toast2 and toast3. The generic names view and textView add nothing either, so the reader cannot tell the cancelled toast from the shown one without following the static field.

I'll rename rather than restructure. The constructor parameter becomes activity, matching the field. The onChanged parameter becomes value, following androidx Observer's own naming. The three toast reads become previousToast, toast and currentToast, and the lookups become messageView and messageText. I could fold the last two reads into one local, because ToastHelper.toast is set just before. But re-reading the static field after each step is existing behaviour, and this change should be purely cosmetic. The null checks stay as they are too: getView() can return null, and the text must keep its default placement in that case.

The same cleanup applies elsewhere. WallpaperSetCallback has the identical toast sequence, in both its success and failure branches, plus oVar/bitmap2 constructor names. SearchHistoryObserver and AdapterFlagObserver use onChanged(Object obj). I'll rename those consistently so the shared pattern reads the same in every copy. I'll check that no new name shadows a field it is meant to read. In the constructor, this.activity still assigns the field from the parameter. Java resolves these by scope, so it should compile unchanged. No test can detect a rename. What matters is that the code builds, and that the existing toast behaviour holds: replace the old toast, center the text below API level R, show it.